The app-open ad looks up its ad unit id with its own copy of the saved-config lookup. Every other ad format goes through one shared helper. The app-open ad should use that same lookup, so that id resolution lives in one place and cannot drift apart between formats.

Right now `AppOpenManager.fetchAd()` calls `Constant.getAppData(myApp)` itself. It null-checks the response and `getApp_Details()`, reads `getGoogle_App_Open_ID()` directly, and passes the result, possibly null, to `AppOpenAd.load`. `AdsCallMethod.getAdID` already does this same guarded lookup by `AdType` name and returns null when there is no config. The only reason the app-open path can't call it is that it takes an `Activity`, while the manager holds only the application (`myApp`). Since `Constant.getAppData` needs only a context, I'll widen `getAdID` to accept a `Context`. That costs existing callers nothing, because activities are contexts.

The manager then calls `AdsCallMethod.getAdID(myApp, AdType.Google_App_Open_ID.name())`. The `AdResponse` and `Constant` imports go, and `AdType` is imported instead. Behaviour should stay the same: a missing config or missing details still yields null. I still need to check that `getAdID` maps `Google_App_Open_ID` to the same getter the manager used before. A test should show that the app-open fetch passes the configured id and still tolerates missing config.